In the my-order screen, the current-address helper is rebuilt every time initData runs, and initData runs from both onResume and onVisible. Revisiting or re-showing the screen should keep a single geocoding helper for the fragment's life, not create a fresh one each time.

Right now initData unconditionally assigns a new GeoCodingUtils, built with getActivity() and a lambda that writes "当前位置：" plus the address into tvCurAddress when that view is non-null. Because initData is entered from both onResume and onVisible, every resume or visibility change replaces the helper. Any earlier instance that still has work in flight can probably keep its callback and activity reference alive and later deliver a stale address. The handler loops below already guard themselves with hasMessages checks so they don't double up; the geocoder gets no such guard.

The simplest matching fix is to create the helper only when geoCodingUtils is null and reuse it afterwards. The lambda reads the field tvCurAddress rather than capturing the view, so a reused instance still writes to whatever view is current, and the null check still covers a destroyed view. Nulling the field on teardown, and any release method GeoCodingUtils may have, still needs a look. A test should confirm that repeated onResume/onVisible calls keep the same instance and that the address still updates.